Link previews are confusing and break when shared. The LinkData accessors have misleading names, so views use "type" as the title and "subtitle" as the image URL. Parcelling also writes some fields twice and drops others. A parcelled LinkData should come back with every value intact, under clear names.

Today the parcelable subclass's constructor takes url, title, description, imageUrl, siteName and faviconUrl. Those names do not match the getters on LinkData, which are getTitle, getSubtitle, getImageUrl, getType and getCategory. writeToParcel writes getUrl, then getTitle twice, then getImageUrl twice, then getFaviconUrl. Every field is a String, so nothing fails at runtime. The parcel simply carries duplicated values and loses the rest. Callers compensate in odd ways: the feed view holder shows getType as the title and loads getSubtitle as the thumbnail.

I plan to rename the model to url, description, title, author, imageUrl and source. I will then make the constructor, the super call and writeToParcel all use that same order, so each getter is written exactly once. The CREATOR and the generated base constructor still need a check that they read in this order. Every view holder that calls getType, getSubtitle or getCategory has to move to the new getters. A parcel round-trip test with six distinct strings should confirm that each field comes back in its own slot.